On narrow screens the category pie chart in reports draws its slice labels partly off-screen. Each label shows the category name and, beneath it, the amount with its percentage. On a phone-width view the longer names and amount lines run past the left or right edge and get clipped. Every label should stay fully inside the view at any width, so users can read all categories and their shares.

Right now onDraw fixes the pie radius at 0.28 of the view's smaller side and places each label at 1.12 times that radius from the centre. Labels on the right side are left-aligned and labels on the left are right-aligned, so they grow outwards from there. Nothing checks how wide the text is, so on a narrow view a long category or amount string runs past the edge. The radius should therefore depend on the labels. After setting the text size, I measure the widest string of all slices, covering both the category and the amount/percentage line. I then cap the radius so that 1.12·radius plus that width plus a small margin fits in half the width. The 0.28 value stays as the upper bound, and a floor of 8dp keeps a very wide label from shrinking the pie to nothing or below zero. Measuring needs the exact second-line text before drawing, so I pull its construction into a share(i, total) helper. I also compute the percentage from amounts/total instead of sweep/3.6, which gives the same value without going through degrees.

A test should draw the chart on a 480×800 view under native graphics and capture every drawText call. It should compute each call's left and right edges from the text alignment and measured width, then assert that all of them lie within 0..480. It should also pin the number of text calls.